When loading the module debug level properties file fails partway, for example on a malformed file or a read error, the input stream is left open and leaks. Separately, the reset routine leaves the profile mode and Jenkins debug levels at their previous values. Both should be fixed so reloads are clean and predictable.

Right now the properties loader opens a FileInputStream on propertyFilePath, calls ModuleDebugLevelProp.load(inStream), then closes the stream. If load throws, which it can on an IOException or an IllegalArgumentException from a bad escape, the close never runs and the file handle stays open until garbage collection. That probably matters on repeated reloads. I'm wrapping the load in try/finally so the stream always closes and the exception still propagates to whatever handling exists further out. Try-with-resources would also work, but try/finally keeps the shape closer to the existing code. The null/size check after it stays the same.

The reset block sets the log levels to 0 (and txSuccessNotBySuccessPerSec to -1), but profileMode and jenkinsLogs aren't in it, so they keep their old values across a reset. I'm adding both, set to 0 like their neighbours. I still need to confirm that both fields exist with a type that accepts 0. A test should check that both fields read 0 after a reset, and that the stream is closed when load fails.